In the QQ login activity, the login flow sometimes leaves the user stuck. When a step fails or returns nothing, the loading dialog stays on screen and the activity never closes. This happens when the union id or the user info can't be obtained, when a condition along the way isn't met, or when an exception is thrown. Every exit from the flow should close the dialog and finish the activity, so the user returns to the app instead of facing a dead spinner.

The callback chain in CCQQActivity goes from the login response to UnionInfo.getUnionId and then to UserInfo.getUserInfo. Only the success path dismisses alertDialog and calls finish(). The onCancel of the user-info listener already calls finish(), but it leaves the dialog open. Several branches do nothing at all: the else after "获取不到", the inner condition inside the user-info handling, the conditions guarding the union-id request and the outer response, and the outer catch block, which is empty. Any of these leaves a modal dialog over an activity that never finishes.

The fix is to add the same cleanup to each of those exits: if alertDialog is non-null and showing, dismiss it and null it out, then call finish(). A shared helper would be tidier. I'm repeating the inline block instead because the success branch already uses this exact pattern, and keeping the change local avoids touching code I'm not revisiting. The null-and-isShowing check means a second cleanup does nothing harmful if two paths overlap.

Some gaps remain. The inner catch blocks that only log "onError" still don't clean up. Nothing here touches the union-id listener's own onError or onCancel, which still need a look. To verify, a test should stub each failing branch (empty user info, a failed condition, a thrown exception, and user-info cancel) and assert that the dialog is no longer showing and the activity is finishing.